Field decoders for the Fsm are untyped today. Every decoder takes any FieldRawData, returns a bare DecodedField, and subscribers must cast whatever they receive. The sale decoder should declare its real input and output types so callers get a typed CommonFieldData<SaleFsmData> without unchecked casts.

Right now SaleFsmDecoder implements a non-generic FieldDecoder through decodeRawField(FieldRawData): DecodedField and toRawField(fsm): FieldRawData. It forwards to decodeSaleFsm and wrapSaleField. The class doc says both directions go through CommonFieldRawData, but the signatures hide that, so a subscriber such as LiveSaleViewModel gets an untyped value and has to cast it. The interface is becoming generic in its raw and decoded types, with methods named decode and toRawData. I am parameterising the sale decoder as FieldDecoder<CommonFieldRawData, CommonFieldData<SaleFsmData>> and renaming its overrides to match. The bodies stay as they are.

Sign and survey get the same treatment, and subscribe call sites take an explicit type argument. decodeSaleFsm probably still has to return exactly CommonFieldData<SaleFsmData> and needs a look. A test should drive the fsm channel through LiveSaleViewModel. It should check that a SaleOn with new info posts nothing new and that a non-sale status posts (false, "").